The property details page has no way to ask the product-flavour configuration which components count as key for its load-time tracking. The set varies between the universal and legacy page, with active experiments, with phone versus tablet, and with the list type. Each flavour needs to supply its own set so that load-time measurement reflects what it actually shows.

ProductFlavourFeatureConfig currently exposes flavour-specific switches such as shouldShowSignInPrompt and includeSortAndFilterSignals. It has nothing that describes which components make up the property details page's key set for performance tracking. That answer depends on several inputs: universal versus legacy PDP, templating, guest choice v2, the top PDP redesign, tablet, and the PdpNTTIComponentListTypes value. It also probably differs by flavour, which makes this interface the natural place for it. I will add a method that takes exactly those inputs and returns a Set of ScreenKeyComponent. I use the abstract interface type, not the concrete KeyComponent, so flavours can return their own implementations.

Callers will need to identify which component each entry represents. For that, ScreenKeyComponent gains a componentId property, and KeyComponent marks its existing componentId as override. Every flavour's implementation of this interface, and any test fakes, probably needs the new method, and each still needs a look. A test per flavour should pin down the set returned for a few input combinations, such as universal versus legacy and tablet versus phone.